Several data-binding implementation classes compare variable and field IDs against hard-coded integers such as 9, 98, 57, 28, 69, 67 and 63. Those numbers only mean anything while the generated ID table keeps the same ordering. Adding or renaming any bindable property can shift them. When that happens, setVariable silently stops accepting variables, and field-change callbacks mark the wrong dirty bits or none at all. The wanted outcome is that these bindings keep resolving variables and property changes correctly even when the set of bindable names changes, with no magic numbers left to drift out of sync.

In this binding class, setVariable matches 9 against the benificiary variable and 98 against viewModel, and only a comment records which is which. The setters call notifyPropertyChanged with those same raw numbers. onChangeBenificiary treats field 0 as the whole object and 69, 67 and 63 as strClientMobileNo, strBeneficiaryName and strAccountNo, each setting its own dirty flag. None of this is checked by the compiler. Once the project's BR ordering shifts, a literal can point at a different property, and the mismatch goes unnoticed. The sibling bindings (ExtraBindingImpl, AddBeneficiaryFragmentBindingImpl, AddBeneficiaryFragmentOtherAccountBindingImpl) share the same pattern and overlapping numbers, so they all break together.

The fix is to import com.lorberel.BR and use the named constants: BR.benificiary, BR.viewModel, BR._all and BR.strClientMobileNo / strBeneficiaryName / strAccountNo. The other option would be to keep the literals and re-check them against BR every time, and that check is exactly what nothing enforces today. Using the constants makes a renamed or removed property a compile error instead of a silent no-op. The comment listing the numeric mapping for setVariable becomes redundant, so I drop it. The dirty-flag bit values and the else branch that reports an unknown variable stay as they are. The mapping comment in onChangeBenificiary can stay for now, though it will go stale. I need to confirm that BR actually declares every name used, including strAccount, strBeneficiaryMobileNo, ifscDetails and sharedPreference for the other files, and that the casing matches what the layouts declare.

A test should set benificiary and viewModel through setVariable using the BR IDs and assert true. It should pass an undeclared ID and expect false. It should also fire property changes for each str field and _all and check that the binding rebinds the corresponding views.